The activity-result contract classes use opaque single-letter method names (a, b, c) and a bare parameter i. Readers can't tell which method builds the launch intent, which parses the returned result, or what the int means. The methods should have descriptive names across the base class and every contract.

Right now ActivityResultContract declares abstract a(Context, Object), which returns an Intent, and abstract c(Intent, int), which turns the reply into an output. It also has b(Context, Object), which by default checks the context and returns null. In StartActivityForResult, a casts the input to an Intent, and c wraps the int and the intent in an ActivityResult. Nothing in those names says that the int is a result code. RequestMultiplePermissions compares it against -1, and that is only readable once you know the int is a result code. I'm renaming a to createIntent, c to parseResult, b to getSynchronousResult, and i to resultCode. These names describe what each method does, which is better than adding comments next to letters that tell you nothing.

Because these are overrides, the rename has to go into the base class and into every subclass together. RequestMultiplePermissions is one of them. Any other subclass I miss would stop compiling. I still need to find every caller of a, b and c, probably the launcher or registry code, and check whether anything reaches these methods by reflection. No behavior changes. A test should confirm that StartActivityForResult.parseResult returns an ActivityResult carrying the given code and intent, and that createIntent is still reached through the base type.